In SpeedLimitViewModel, deleteLocalConfig and setLocalConfig take parameters named str and z2. Those names say nothing, so callers have to read the Javadoc to learn what to pass. The parameters should have meaningful names, and the behaviour should not change.

deleteLocalConfig posts loading as true and then hands its String straight to ApSpeedLimitManager.deleteApSpeedLimit. The Javadoc says that String is the AP's MAC as passed by the list rows. setLocalConfig also posts loading. It then forwards its list and boolean to setApSpeedLimit, and the Javadoc says the boolean is the config screen's addDevice value. The names str and z2 hide both meanings. I'll rename them to mac and append. "append" is my reading of what an addDevice flag means for the manager. I should check that against setApSpeedLimit's own parameter before I commit to it.

This is a rename only. Each body keeps the same calls in the same order, so callers need no changes. Java parameter names don't affect call sites. I'm keeping the Javadoc as it is, because it still explains where each value comes from. No new test is needed. Existing tests, if any, should pass unchanged.